The composable lambda classes, BannerContentLambda among them, cast their first argument to the opaque type `ina` and build the changed-flags value with `MiscUtils2.interleaveBits`. Neither name says what it is for. These call sites should use the standard Compose runtime `Composer` type and the runtime's own changed-flags helper, so readers can follow the code and it stays in step with the library.

In BannerContentLambda.invoke, both branches cast `obj` to `ina`. Mode 0 then calls CheckoutBannerCarousel with the captured state, onAction, content and modifier, plus `MiscUtils2.interleaveBits(1)` as the last argument. The default branch also casts to `ina` and reads the low two bits of `obj2`. `ina` is an unclear name. Its only use here is to be passed into a composable as the composer, so it is probably standing in for `androidx.compose.runtime.Composer`. `interleaveBits` is applied to the constant 1 here, and other lambdas apply it to `flags | 1`, which matches the pattern of `RecomposeScopeImplKt.updateChangedFlags`. I will import both runtime names and switch to them. A local alias around the old helper would keep the misleading name alive, so I am not doing that.

The same swap is needed in CartScreenLambda, ComposeContentInvoker2, ContentFunction2, OffsetUpdateAction, PromoVisualStateComposable, FormActionInvoker, ScreenContentLambda6, ContentLambda10, ComposableContentLambda and probably more. Some of those files already import `Composer`, so I will add only the missing import there. One thing still needs a look: does `interleaveBits` really compute the same value as `updateChangedFlags`? A test should assert, for inputs like 1 and `flags | 1`, that the new helper gives the same result the old one did, and that the carousel still receives it.